The shared test helper that signs a user in for app tests skips the app entirely. It builds the user by hand from the server's JSON, saves it, and writes the preferences itself. So no test ever exercises the real sign-in path: the privacy prompt, the typed account and password, the login request, and whatever the launcher does on success, such as the IM login it is gaining. Tests also drift from what the app would really store. I want tests that sign in to do it through the app's own launcher, the way a person would.

Today `AppTestSupport.signIn(server, account)` works without the app. It parses `accounts.userJson(account)` into a `JyUser` and attaches a `JyUserInfo` from `userInfoJson`. It sets the user on `EyuApplication.I`, saves it as "eyu.user", writes account, pwd, usertype and usessionid into `EyuPreference`, and resets `HttpApi`. That is a copy of what `SignInActivity` does, and copies drift. The launcher is about to log the user into the IM before it opens MainActivity, and the helper would never do that. Test classes have also started building their own variants on top. `ClassSettingActivityV7Test` parses its own JSON with `useContact7` and `newGroups` overridden and then overwrites the signed-in user.

I could keep the shortcut and add the IM call to it. That would only add one more piece to copy. It is better to drive `SignInActivity` itself through Robolectric: build and set it up, type into `sign_in_account` and `sign_in_password`, click `sign_in_button`, and use `waitUntil` until the screen is finishing. The user then comes back from `EyuApplication.I.getJyUser()`, exactly as the app stored it. Per-test tweaks now belong on the server's account record. For example, `account.useContact7 = false` is set before signing in, so the server answers the way the test wants.

There are a few edge cases. The launcher skips straight to MainActivity when a user is already saved, so I have to clear it first: set the in-memory user to null and delete the "eyu.user" file under the files dir. Otherwise a second sign-in in the same test would silently keep the previous user. The privacy dialog only appears once, so I read the "privacy_agreed" preference before building the screen, and click `R.id.confirm` on the latest dialog only when it was not yet "1". The launcher then starts its next screen, MainActivity. Tests open what they need themselves, so I pop both the next started activity and the next started-for-result entry off the shadow. That keeps later `peekNextStartedActivity` assertions from seeing it. The one-argument `signIn(server)` still picks the "teacher" account and delegates, so only its javadoc changes.

Other tests have to follow. `ClassSettingActivityV7Test` drops its hand-built user and the `JyUserInfo` import. Its group test no longer passes a `newGroups` string, so the server's group data has to supply whatever the test relies on. That probably needs a look in the account routes.

What tests should pin down: after the helper returns, the user really comes from the launcher's saved object. Tests that depend on the server's view of the account, such as the legacy contact book, organisation switching and the pending-count badge, should pass with the data set on the server rather than injected into the app.